The TIV2 handling in the storm pull mixin is harder to read than it should be. It checks for null twice and casts by hand after an instanceof test. A second `if` with no braces wraps the whole deployed/undeployed decision, and its odd indentation hides what belongs to what. I want this tidied so the logic is plain to follow and review. Behaviour must not change: when a TIV2 is pulled, freed or held, and at which wind speeds, should stay exactly as it is today.

Today `beforePull` tests `entity != null && entity instanceof TIV2Entity`, casts to `tiv2`, and then checks `tiv2 != null` again before the threshold logic. Both null checks do nothing. instanceof is already false for null, and the result of a cast that has just passed instanceof cannot be null. The braceless `if (tiv2 != null)` wraps the whole if/else-if chain, and it pushes everything one level deeper, so the nesting looks more involved than it is.

I will use a pattern-matching `instanceof TIV2Entity tiv2`, drop the second null check, and move the chain out one level. The rules stay the same. Above `tiv2Treshold` with `IS_DEPLOYED` present, the effect is removed on a 1-in-40 roll or when the wind is above 1.15× the threshold; otherwise the pull is cancelled. The else branch still cancels the pull below `tiv2TresholdUnd`, or when the TIV2 is deployed and the wind is still below `tiv2Treshold`. I want to keep the else-if attached to the same outer `if`. Removing the wrapper must not change which `if` the `else if` belongs to, and with the explicit braces on the first branch it does not. Reformatting or regrouping the boolean conditions is out of scope. That risks a change in behaviour for no gain.

In the same spirit, the HUD code in ClientEvents reads `DATA_windMAX` through a `(double)((int) …)` double cast. The value probably widens to double on its own, so I will drop the casts there too. It is worth a quick check of the accessor's type to be sure. Any test should only confirm that the same outcomes hold: non-TIV2 entities are never cancelled, and deployed or undeployed TIV2s are cancelled or freed at the same wind speeds as before.